The meeting list has two display bugs. When a recycled row has no address, it still shows the previous item's icon. A meeting whose creator id is missing crashes the list instead of showing the creator's name. Rows should always reflect their own data, and the list should never crash.

In the adapter's row binding, the else branch that hides the address leaves `meetingListViewHolder.icon` alone. Because view holders are reused, a row that reaches this branch keeps whatever image an earlier item put there. I clear the icon with `setImageDrawable(null)` in that branch, so each row matches its own entity. This is simpler than guessing some default drawable.

The creator check calls `entity.getCreateUserId().equals(...)` before testing `TextUtils.isEmpty`. A null id therefore throws before the guard can run. I swap the order so the emptiness check short-circuits first. A null or empty id then falls through to the else branch, which shows `getCreateUserName()` with the same label format. Whether that name can also be null still needs a look.

A test should cover three rows. A recycled row without an address should have no icon. An entity with a null creator id should bind without crashing. A matching id should still show "我".